The widget colour picker decides between dark and light by comparing the checked radio id against raw integer literals. Those numbers break silently whenever resource ids are regenerated, and they hide which button is meant. The check should follow the real dark and light radio buttons.

Right now ColorRadioListener.onCheckedChanged switches on 2131231411 and 2131231412. Those are the values that the dark and light radio buttons in the widget settings layout happened to get. WidgetConfigActivity is being moved off hard-coded numbers onto the generated R constants, including R.id.rb_widget_dark and R.id.rb_widget_light. After that, nothing ties the listener's literals to those buttons any more. The next time ids are generated, the listener could match nothing and stop updating widgetSettings.color. So I'm importing com.samsung.accessory.fridaymgr.R and using those two names as the case labels.

The case bodies don't change. Dark still stores -16711423 and calls applyColor. Light keeps its night-mode auto-switch logic. One catch is that R.id fields must be compile-time constants to be used as switch labels. That holds in an app module, but it would need an if/else chain in a library module. Worth confirming. A test should check one case each way: that checking each radio sets the expected colour, and that an unrelated id changes nothing.